The webcam list fragment calls framework and library methods through short names whose meaning is unclear, such as s(), m(), V(), h(), f() and z1(). It also depends on helper packages that the project is retiring in favour of its shared common library. That makes the screen hard to read and keeps it out of step with the other fragments being moved over.

There is also a visible bug. When the trending carousel fails to load, the only result is a console print. The user gets no message, and the pull-to-refresh spinner can stay up. A trending failure should be reported the same way as a failed camera load.

Right now the fragment reaches Android, RecyclerView and RxJava through short identifiers whose meaning I have to infer from context. Examples are V(0,0) on the NestedScrollView, b2() and X1() on the layout manager, Q(false) on the item animator, and e() and f() on the disposable container. It imports network.ConnectivityCheck and the rxutil helpers, and it gets its data through webcamService().loadWebcams. I am moving all of these to the readable APIs: smoothScrollTo, findFirstVisibleItemPosition, setSupportsChangeAnimations, CompositeDisposable.add/clear/size, onCreateView, onPause and onDestroy. They come from the shared com.cysatro.common classes (NetworkUtil, FailureConsumer, RxSchedulers) and from webcamRepository().getWebcams. The carousel loop logic, the alphabet-bar math and the column choices keep their current conditions. Only the names change.

The behavioural problem is in fetchTrending. Its error consumer calls onTrendingFailed, which only prints "Failed to Fetch". The camera path works differently. There, fetchCams runs a connectivity check and posts either showLoadError or showNoInternet, and both of those call stopRefresh. A trending failure never reaches stopRefresh, so after a swipe refresh the spinner probably depends on the camera request to dismiss it, and the user never hears about the trending error. I want onTrendingFailed to call fetchCams. Writing a separate toast would duplicate the connectivity-versus-load-failure split that fetchCams already makes. Reusing it keeps the wording identical and guarantees the spinner stops.

One detail matters here. fetchCams builds its Handler on whatever thread calls it. The trending error consumer runs after observeOn with the main-thread scheduler, so the handler binds to the main looper, just as it does on the camera path. If the camera request and the trending request both fail, the user may see two toasts. I accept that for now. It is better than silence, but it is worth a look later.

The subscribe lambdas need explicit casts: result to WebcamList in fetchCamData, and result to ApiError in fetchTrending. The reason is probably that getWebcams and executeCached come back typed loosely enough that the handler signatures no longer match directly. The result checks change from isSuccess to isSuccessful. Calls that need the host activity go through requireActivity. That throws when the fragment is detached, so I should confirm those call sites run only while a view exists: onSubscribeClick, the layout managers in showCams, and onConfigurationChanged. Places that used to null-check the context still null-check getContext(). However, showLoadError, showNoInternet and the alphabet padding calculation call getContext() without a check, and that still needs a look.

The same migration has to reach the other fragments that share these helpers: PurchaseFragment, HofGridFragment and PurchaseDialogFragment. They move to CompositeDisposable, Glide.with, DialogFragment and getSupportFragmentManager, and any class that used the old component accessor or result method has to follow too. Otherwise the build will break wherever webcamService or isSuccess is still referenced.

For tests, I want to pin down four things. First, a failing trending request triggers the connectivity check and ends with the refresh indicator off. Second, onRefresh clears the disposables only when size() is above zero, re-reads the premium flag when a context exists, and sets firstLoad. Third, onPause and onDestroy both clear subscriptions. Fourth, the carousel still jumps to position 1 when the first visible position is not 1 and modulo the list size equals 1, and jumps to the list size when the first completely visible item is 0.